The pledge leaderboard's update observer cannot be started the way the Java code launches coroutine blocks. It also listens to the account state rather than the sign-in state. It should launch like the other jobs and refresh pledges whenever sign-in status changes.

Today ObservePledgeUpdatesCoroutine is a plain class with a suspend run() that collects store.auth.accountState into PledgeWatcher(4, store). The Java side launches these jobs as a suspend (CoroutineScope) -> Unit block and constructs them with a trailing completion argument. This class has neither that shape nor that constructor, so it doesn't fit. I'll make it implement the function type and delegate invoke to run(). I'll add a secondary constructor that accepts and ignores a Continuation. That is the same pattern I'm applying to the lorrario jobs, which keeps the launch path uniform. Adapting each Java call site to wrap run() in a lambda would be the other option, and I'm not taking it.

The collected flow becomes store.auth.isSignedIn. PledgeWatcher with index 4 probably needs a look to confirm it copes with sign-in values instead of account objects. The comment still names accountState and should be checked. A test should launch the class through its scope entry point and confirm PledgeWatcher is called on each isSignedIn emission.